The image viewer screen extends an opaque base class `h` and calls its toolbar through cryptic methods (`w`, `s`, `o`, `m`). Nobody can tell what it does without digging. It should read as an ordinary AppCompat activity, with the same toolbar behaviour, so it can be maintained like the other screens.

Right now ImageActivity extends `h` from `b.b.c.h`. In onCreate it passes the toolbar to `w`, then calls `o("")` and `m(true)` on the result of `s()`. Going by how the same sequence is used around the project, these are probably set-support-action-bar, get-support-action-bar, set-title and display-home-as-up. So I switch the base class to AppCompatActivity and use the real names: setSupportActionBar, getSupportActionBar().setTitle(""), and setDisplayHomeAsUpEnabled(true). ActivityShare and ExitActivity are getting the same base-class swap, so the screens stay consistent.

I keep the existing shape. The first getSupportActionBar() stays wrapped in Objects.requireNonNull and the second call stays unchecked, as the comment describes. The navigation listener, the imgpath extra and the share and delete wiring stay as they are. The Objects import is still needed. Worth checking: anything else that relies on this activity being an `h`, such as the listeners that take `this`. A test should launch the activity with an imgpath extra and assert that the action bar has an empty title and up navigation enabled.